The application's activity manager keeps a reference to every activity ever registered, including ones that have already been closed. These finished activities stay in memory for the app's lifetime. Registering a new activity should also drop any that are finished, so they can be reclaimed.

Today addActivity only appends to activityList inside a synchronized block. Nothing prunes it, so an activity that finishes normally keeps a strong reference from the application object. That keeps its views and context alive, and the list grows with every screen the user opens. Some other part of the class probably walks the list to finish everything on exit, but it may never run during a long session. The natural time to clean up is when a new activity registers, since that happens regularly and already holds the lock.

I'll walk the LinkedList with an explicit Iterator and call remove when isFinishing() is true. A for-each loop with list.remove would throw ConcurrentModificationException. Removal stays inside the same synchronized block. An activity that is destroyed without isFinishing() being true, for example on a configuration change, is probably not caught by this check. That is worth a look. A test should add several activities, finish some, add another, and check that only the unfinished ones and the new one remain.